The banner code in AdManager relies on unclear short-named classes (e2, d2, a2) in place of the real Google Mobile Ads types. That makes the code hard to read and maintain, and fragile against the ads SDK. It should use the SDK's public banner API directly and keep the same behaviour: an adaptive banner sized to the screen width, placed into the small banner layout.

Right now AdManager.init finds the LinearLayout imgSmallBanner and builds an e2 view with the banner_id unit. It clears the layout and adds the view. It works out the screen width in dp from DisplayMetrics, sets the size through d2.a, and loads with a2.a().g(). Going by their use, these probably stand for AdView, the anchored adaptive banner size factory and AdRequest.Builder. The names tell a reader nothing, though. Other classes that show ads, such as CollageEditingActivity, ShareActivity and AdHelper, are moving to the public com.google.android.gms.ads types at the same time, so AdManager should match them.

I'll change the adView field type to AdView and create it with new AdView(activity). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize with the same width in dp, and loadAd takes new AdRequest.Builder().build(). The order stays the same: the unit id is set before the view goes into the layout, and the size is set before the load. The banner remains adaptive. A check should confirm that the banner still shows at full width in imgSmallBanner, and that anything reading the public adView field still compiles against the new type. I still need to look through the project for callers of adView.